On the shipper's register-load form, tapping an earlier load ("برنج — …") twice before its copy comes back makes two copies on the server. A repeated tap while a copy is on its way should create nothing more, so the shipper ends up with one new load.

In CargoFormViewModel, selectCloneCandidate takes the id of the chosen LoadListItemDto and launches cloneLoad(sourceId) with nothing to stop a second launch. A fast double tap therefore sends two POST api/loads/clone-from/{sourceId} requests. The fix belongs in the view model. There I return early when _formState.value.isLoading is already true, and I call setCloneLoading(true) synchronously, before launching. Setting loading only inside the coroutine would leave a window in which a second tap still gets through. I should check that cloneLoad clears the loading flag on both success and failure, or the form stays stuck.

The test in ShipperJobsTest has to reproduce the race. A normal click waits for idle between taps, so the second tap would land after the copy and test nothing. Instead I fetch the last clickable node whose text contains "برنج — " and invoke its OnClick action twice in one runOnUiThread block. The test then waits for "نشانی تهران" and recreates the scenario, as it does now. It should pin down that only one copy results.